The add-event screen has three small bugs. After noon, the start-time and end-time pickers open on the wrong hour, showing the morning hour instead of the current afternoon one. Leaving the description empty gives the error "Please enter event category", which sends users to the wrong field. When the category request fails, the toast shows a message from a different response object instead of the category call's own message. All three should show correct, matching information.

In AddEvent, both TimePickerDialogs get their starting hour from c.get(Calendar.HOUR). That field is 0–11, but TimePickerDialog expects a 0–23 hour even in 12-hour display mode (the last argument is false). So at 3 PM the picker opens at 3 AM. Switching to Calendar.HOUR_OF_DAY fixes both pickers. The callback that builds the "hour:min AM_PM" text doesn't need to change, because the picker still returns hourOfDay as before. Separately, the validation chain checks etAddEventDescription but uses the category error text, a copy-paste slip. The message should say "description".

The category-loading callback checks responseObjCat and walks responseArrayCat, but on failure it toasts responseObj.getMessage(). That is a different response, probably the submit result. It could be null or stale at this point, so the toast is wrong or could crash. It should read responseObjCat. Tests elsewhere probably write event times as "06:15 AM" and expect EventDetails to parse that with "M/d/yyyy hh:mm a". AddEvent's output format is not changed here, though. A Robolectric test should set the clock to an afternoon hour, open each time dialog, and assert the preselected hour is in 12–23. It should also submit with an empty description and check the toast text, and make the category call fail to check that its own message appears.